Several private names in GameScene are misspelled or tell nothing about what they hold, which makes the level-loading and progress-bar logic harder to follow. The field finsihX should read as "finish X". The debris fixture local is named FIXTURE_DEF, as if it were a constant. The contactTo parameter of animateDestroyElements really selects the block type. pos_BargetX is the progress head's x position. The achiemenetId parameter of currentCoinChange is misspelled. I'd like these renamed to clear, correctly spelled names, with the comments updated to match. Behaviour must not change.

GameScene carries several names that get in the way when reading it. The field finsihX holds the x of the first finish object and is set in the finish-group branch of loadLevel. It is read in three places. Two are the branches that compute currentWidthMap from either originalPlayerPosition or player.getX(). The third is the pipe-exit path, which resets currentWidthMap to it. The doc comment on loadLevel and the inline comment above the width calculation both repeat the misspelling, so anyone searching for "finish" misses all of them.

Nothing here is functionally wrong. The cost is comprehension. In initDestroyElements, FIXTURE_DEF is a local variable reassigned on every loop pass, yet its all-caps name reads like a static constant. In animateDestroyElements the third parameter is called contactTo, but the method only uses it to pick a tile index through (contactTo + 1) * 3 - 1. The comment already explains it as 0 giving tile 2 and 1 giving tile 5, which is a choice of block kind rather than anything about a contact. In the progress-bar update, pos_BargetX is the x passed to bino1_head.setPosition and stored in positionPlayerEnter, so it is the head position. currentCoinChange takes achiemenetId, a misspelling of achievement.

I plan to rename these to finishX, debrisFixtureDef, blockType, headX and achievementId. I will also fix every comment that mentions the old names. The alternative would be to leave the names and add explanatory comments, but comments next to a misspelled identifier do not help searching, and they would drift from the code. Changing the methods themselves, for example turning the block type into an enum, would be more than is needed. It would also touch callers whose integer arguments I would have to check one by one. I am keeping the int parameter and only changing its name.

The scope needs care. finishX, the local variables and the parameters are all private to this class or local to a method, so renaming them cannot affect other files. currentCoinChange is public, but in Java a parameter name is not part of the signature, so callers are unaffected. For finishX I need to catch every use. Missing one would fail to compile rather than fail silently, which is reassuring, but I should still search the whole file, including the comment near the currentWidthMap branches. Those comments state that finishX is above 0 only when the finish group comes earlier in the file, and that ordering fact must stay correct after the rename. I must also avoid shadowing. In each method I touch, I need to confirm that no existing local or field is already called headX, blockType or debrisFixtureDef, so that the new name does not silently resolve to something else.

No logic changes. The conditions, the finishX > 0 check, the fallback of currentWidthMap minus the player position, the tile-index formula, the velocities and the scale arithmetic all remain exactly as they are. Only identifiers and comment text change.

There is no new behaviour to test. A successful build is the main check. For confidence, an existing or quick manual run should show that the progress bar still reaches the same fraction, for example a finish at 6400 with the player at 320 giving a width of 6080. Debris should still use tile 2 or tile 5 depending on the block type, and exiting a hidden pipe should still reset the width to the finish x.